The shortest-path helpers are reached under different class names and packages depending on the caller: one place imports `layout.ShortestPaths` and another imports `algorithms.ShortestPaths`. Callers should all use one consistent entry point, so the code is easier to follow and to maintain.

In BccGrouper, the edge flags come from `ShortestPaths.minimumSpanningTree(getWorkingGraph(), edgeWeight)`, imported from the layout package. RankAssigner imports a `ShortestPaths` from an algorithms package for `kShortestPaths` and `shortestPathEdgesFromCosts`. The shortest-path code is being consolidated into `com.syvoto.ylafc.layout.ShortestPathFinder`, so BccGrouper needs its import and its call site moved to that name. The arguments stay as they are, and so do the result type, an ArrayList, and the way it is consumed. I keep the rename to the name only rather than wrapping the old class, because leaving a forwarding alias would keep two names alive.

The existing comment still holds. The flags array is indexed by `edge.index()` and sized from `getWorkingGraph().edges().size()`, so working edge indices must lie in 0..size-1. Other callers of the old class still need a look so that none are left dangling. A test should pin down that the spanning tree BccGrouper receives, and therefore the grouping, is unchanged for a graph with several biconnected components.